The launcher's splash handler no longer matches the APIs it relies on. The response callback, the loading-dismissal method, the HTTP result's body field, the stored-preferences accessor and the bitmap getter it uses have all been renamed across the app. The launcher should compile again against these names and still show and persist the splash image when the response supplies a splash URL.

Today LauncherResultHandler implements ApiRequest.ResponseCallback through onHttpResult and calls activity.dismissLoading(). It reads result.body, saves the splash URL through AppContext.getInstance().store.saveSplashUrl, and gets the bitmap from com.android.volley.toolbox.m_2.a(), a name whose meaning is unclear. The shared callback interface now declares onResult. The activity exposes hideLoading, HttpResult carries data, and AppContext offers preferences with setSplashImage. The other handlers (city list, select cinema, main play info, login) are moving to the same names, so this one has to follow or the build breaks.

I am renaming the override to onResult, switching to hideLoading and result.data, and storing through preferences.setSplashImage. For the bitmap I will call ImageLoader.getMyBitmap(), the helper the log tag already names, instead of the unclear m_2.a(), so the intent is readable. The behaviour stays as it is. Loading is hidden first, and optString still returns an empty string when the key is missing, so display, saving and showSplash are all skipped. A test should check that a success response with a splash_img_url saves that URL through preferences and calls showSplash. It should also check that a response without the key does neither.